Coroutines in this screen code are started through an opaque helper, h3.w_2.n(scope, null, worker, 3), with scopes typed as m3.c_2 and workers built on Q2/O2 types. This makes the code hard to read and hard to maintain. Launch sites, scope types and workers should use the plain kotlinx.coroutines API instead, so that a task is plainly started in its scope with default context and start mode.

In this file, launchTask and the pending-URI branch of ocrScreen both start work by calling h3.w_2.n(scope, null, worker, 3), passing a RunToolTask or a ReadTextFromImage. The parameter scope is already declared as kotlinx.coroutines.CoroutineScope. The other callbacks, such as ImagePickedHandler, PickerCallback, UriPickerCallback and PageExtractor, still store m3.c_2 scopes. The null context and the 3 mask read as "use the defaults", so I treat the call as an ordinary launch with an empty context and default start. Where Kotlin can call the extension directly, I call scope.launch(block = worker as suspend CoroutineScope.() -> Unit). I cast the worker because it is a lambda object, not a literal. In the Java callers I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I retype their scope fields and constructors to CoroutineScope.

For the cast to hold at runtime, the workers have to be real SuspendLambda/Function2 instances. I move ScanFileImporter from Q2.j_2 to SuspendLambda with invoke, create and invokeSuspend. RunToolTask and ReadTextFromImage probably need the same treatment, and I still have to check that. A test should pin down that picking an image starts exactly one ReadTextFromImage run and clears HomeDefaults.documents. It should also check that a null Uri starts nothing.